Connecting to any database other than the AS/400 through DBConnection fails, even when the JDBC connection itself opens fine. Connections to other drivers should succeed and go on to the normal post-connect steps. The AS/400-specific server job lookup should still happen for AS/400 connections.

Right now, after DriverManager.getConnection returns, the code unconditionally casts the result to AS400JDBCConnection and calls getServerJobIdentifier. The existing comment admits that any non-AS/400 connection throws a ClassCastException and falls into the catch block. So a perfectly good connection to another database is treated as a failure. Because of that, the lifecycle listeners in DBPersistenceManager and the success log line are never reached. I want the job identifier lookup only when the connection really is an AS400JDBCConnection. An instanceof guard around the cast does that and leaves the rest of the flow alone. Catching ClassCastException separately would keep the odd exception-driven control flow, so I prefer the guard.

I'll replace the old comment with one that states the intent. If the connection is wrapped by a pool or proxy, instanceof would skip the lookup. That is probably acceptable, but callers that rely on the job identifier still need a look. A test should open a connection through a non-AS/400 driver, such as an in-memory one. It should confirm the connection is kept, the listeners run and the success message is logged.